In the POI detail screen, tapping a nearby POI ("POIAroundPOI") or a "you may also like" POI ("POIULike") opens it, but the history stack gets the wrong entry. Back navigation then lands on the wrong POI. Tapping a related POI should record that POI, so Back returns to the one the user came from.

In both click handlers, the code splits the tapped entry into `type` and `poi_id`, then pushes `item.type + ':' + item.id` onto `poi_items_stack` before `intoMySelf(poi_id, type)` and `update()`. So it records the POI currently on screen, not the one being opened. The existing comment claims this makes Back return here and that the tapped POI gets pushed later when Back pops. That only works if the Back handling treats the top of the stack as "where to go", and I should check that handler. If Back pops the top and shows whatever is beneath, the stack should hold the tapped POI on top. I'll push `type + ':' + poi_id` in both handlers and replace the comment to match.

This depends on how the stack's first entry and the Back handler are set up, and I still need to check those so that one Back press from a tapped POI shows the previous POI and a further Back leaves the screen. A Robolectric test should open a POI, tap a related one, press Back and assert the original POI is displayed. The test device setup probably needs an accelerometer sensor registered so the activity can start under test.